The section item renderer wires the wrong click callbacks. Practice cards send taps to a navigation callback instead of the practice listener. The two IdKindPanel variants (kind 0 and kind 1) both send taps to the practice listener, so recommend and redo taps are handled as practice taps. Each card should reach its own handler so taps lead to the right place.

Right now both PracticeComposeView constructions in SectionItemRenderer get owner.requestNavigateFromPractice, cast to functions.Function1. Both IdKindPanel constructions, the one built with kind 0 and the one with kind 1, get owner.practiceListener. So the listener meant for practice cards goes to the panels, and the practice cards use a separate navigation callback. I take kind 0 to be the recommend panel and kind 1 the redo panel. That fits owner.recommendListener and owner.redoListener, which are probably the right targets. I could instead branch on the kind inside IdKindPanel from one shared listener, but the owner already has separate listeners, so giving each view its own listener is the cleaner fix.

Other things still need a look. The Function1 cast on practiceListener has to hold at runtime. HomeClickHandler now implements function.Action1 rather than Function1, so I need to check which listeners it backs and whether they still fit the types these constructors expect. A test should tap each card type and check that only the matching listener fires.